The profile screen tests only check that the audio/video section asks for the camera. They do not check that a member can attach a resume from their phone, or that a LinkedIn link entered on the profile is kept. Both are core parts of a job seeker's profile, and a silent break in either would go unnoticed. We want end-to-end coverage. A resume picked from device storage should reach the server and be shown back in the resume section. A LinkedIn link should be saved on the server and displayed on the profile.

Right now the test class signs Asha in through the booted device, opens the You tab's profile and waits for "Resume Upload". Its one test taps "Audio / Video Profile" and "Get started", checks the camera permission request, grants permissions and asserts that CameraActivity is on top. Nothing covers the resume or social sections, even though they sit on the same screen and are reached the same way.

For the resume, I want the member's real path through the UI, not a call into the upload code directly. I will write a small PDF-looking file, "asha-cv-2027.pdf", into external storage, creating the directory first because under Robolectric it may not exist. Then I tap "Resume Upload", "From this device" and the file name, and wait for "Your resume has been uploaded". The server side is the part that matters, so I read the user's profile JSON from BackendServer.store() by email and expect resume_path to be "resume/101/asha-cv-2027.pdf". The 101 is probably Asha's user id in the seeded store, which still needs checking. Reopening "Resume Upload" and seeing "Your resume: asha-cv-2027.pdf" pins that the section reads back what was stored, not just a toast. Both tests read the stored profile, so a small helper, stored(key), returns a profile field as a string, or null when it is missing.

For LinkedIn, I tap "Add LinkedIn profile", type a link into edit_field_social, tap "Connect", then wait for "LinkedIn: <link>" and assert that the profile's linkedin field equals it. The device harness probably needs support for picking files from storage and for these screens, and that work lives in other files. Neither test undoes what it stores, so if test order or shared server state turns out to matter, the LinkedIn and resume fields should be reset at the end of each test.